The video recorder screen keeps its own recorder state enum at the bottom of the file, and the resolution button's callback is named in a way that doesn't match its purpose. Move the state type somewhere shared and give the callback a clearer name, so recorder pieces stay consistent.

Right now the screen file declares the `RecorderState` enum (Idle, Recording, Decision) beneath `formatTime`, with a doc comment describing the transitions. The screen compares `state` against `RecorderState.Recording` to disable `ResolutionButton`, and the view model probably uses the same type. Keeping a type that the view model depends on inside a composable file couples the two in the wrong direction. I'll move the enum out of this file, probably next to the view model or into its own file, and keep the doc comment with it. If the new home is in the same package, call sites like `RecorderState.Recording` need no import. Otherwise, every user needs an import, and that still needs checking.

Separately, `ResolutionButton` is getting its parameter renamed from `onSelect` to `onQualitySelected`, so that it says what gets chosen. This call site passes the parameter by name and has to follow. Any other callers of `ResolutionButton` need the same update.

There's no behavior change. The check is that the project compiles and that recording still greys out the resolution button.